The loan detail screen handles adapter button taps by switching on bare numbers (100, 200, 300, 400, 500 and 1). Nobody can tell which number means delete, edit, pay all, installment pay, note or an installment row without opening the adapter. The handler should read clearly and stay matched to the adapter, with no change in behaviour.

Right now the click callback in Fragment_Loan_Detail checks isSubscriptionValid and then switches on viewID. It sends 100 to deleteEntity, 200 to editEntity, 300 to payAll, 400 to submitTransaction(position), 500 to showNoteDescription and 1 to showPreviewTransaction(position). These values are only meaningful because LoanDetailAdapter emits the same numbers. If someone renumbers a button in the adapter, the fragment quietly runs the wrong action or none at all. I want LoanDetailAdapter to own named constants such as BTN_DELETE, BTN_EDIT, BTN_PAY_ALL, BTN_INSTALLMENT_PAY, BTN_NOTE and TYPE_INSTALLMENT, and the switch to refer to those. This follows what I'm doing with the AccTransactionSearchRecyclerAdapter action ids.

The constants must be compile-time finals so they still work as case labels. They must also keep exactly the old values, since the adapter's own emit sites probably still need to move to them. That needs a check.

The installment case has no break and falls into default, which only breaks. I'm leaving that unchanged here.

A test should confirm that each button still triggers the same action as before.